In the noble exchange presenter, the value computed from the auto-pay discount is stored in a field called `monthCount`. That name says it counts months, but it holds the discount shown in the exchange and renewal views. Anyone reading or extending the code can misread what gets passed to the view. The field should carry an accurate name. Behavior must not change.

Today readyToUpdateUI works out a value from nobleInfo.autoPayDiscount and stores it in the `monthCount` field. If the discount is between 0 and 100 exclusive and a multiple of 10, the stored value is the discount divided by 10. For other values in that range it is the raw discount. Outside the range it falls back to 10. That value then goes to view.showNobleExchange when the user owns no noble (selfNoble null or level 0), or to view.showRenewalState otherwise. Nothing in this logic relates to months, so the name is misleading. I'm renaming the field to `autoPayDiscount` so it matches its source and its meaning.

This is a pure rename. The field's default of 10, the branching, and the arguments passed to both view methods all stay as they are. I'm keeping it a field rather than making it a local, since other code may read it. A project-wide search for `monthCount` still needs doing to confirm nothing else references it; I expect no other file uses it. The parameter names on the NobleExchangeView methods are probably worth checking for the same naming issue, but I'm leaving those signatures alone. A test should confirm the views still get 5 for a discount of 50, 85 for 85, and 10 for 0 or 100.